On the VIP purchase confirm screen, the 支付宝 and 微信 pay options don't behave as one choice. After picking one and then the other, the first can stay checked, so it's unclear which way the user pays. Picking a pay way should clear the other.

In VipPurchaseTest, the test reaches ConfirmBuyVipActivity and checks the 服务费用 ¥ 999.00 text. It then taps tvConfirmBuyVip and expects the 支付失败！ toast. It never touches the pay way buttons. The likely cause of the bug is that rbConfirmBuyALI and rbConfirmBuyWX don't sit in a shared RadioGroup, or aren't made exclusive in the activity. A tap on one then leaves the other checked. I'd rather fix the exclusivity where the buttons live, whether that's the layout or the click handling in the activity. The payment path itself shouldn't change.

The test should click ALI, then WX, and assert that ALI is no longer checked. This pins down that the last pick is the one in force. The rest of the flow stays as it is: press buy, wait, see the failure toast. That way the fix is checked without changing what the purchase step expects.